The job dispatcher in Start has its own "Report" task type, handled by a special branch, when ReportTask could instead be run as an ordinary Java task named by its class. We want report jobs set up like any other Java-class task, so the dispatcher no longer needs a dedicated case for one task class.

Start picks a task class by comparing p.getProperty("type") against a chain of names. "Report" sits in that chain and builds a ReportTask from (p, items, info, threads). Later branches handle type "Java": first the Raspberry Pi special case keyed on full_class, then the general Java branch. That branch probably loads whatever class full_class names. I can't tell yet whether it builds it with the same four-argument constructor, so I still need to check. If it does, ReportTask can go through that path and the dedicated branch and its import can be dropped. I'm choosing that over adding yet another special case.

One edge case: the Raspberry check looks for "Raspberry" anywhere in full_class, and "tasks.ReportTask" doesn't contain it, so report jobs won't be sent to the wrong class. Existing job definitions with type "Report" will no longer match any branch. They will need migrating, and I should check what the chain does when nothing matches. The test reportWritesItsFile should define the report with type "Java" and full_class "tasks.ReportTask", then confirm report.csv is absent or present under the version property just as before.